The home UI test finds the list's loading footer by taking the first child of the ninth row, cast to a ViewGroup. That ties the test to the row layout and row position, so it breaks easily. The test should reach the footer directly, so it checks only that the footer hides once an empty page 2 arrives.

Right now the test gets the footer with ((ViewGroup) row(list, 8)).getChildAt(0). That assumes the footer sits in row 8 and is wrapped as the first child of a ViewGroup. It then scrolls the list, idles the main looper for two seconds, and waits until foot.getVisibility() is View.GONE. Any change to how the list renders its footer row, such as dropping the wrapper, changing the item count, or recycling the row, makes the lookup wrong or throws before the real assertion runs.

The test already reads private state through Host.field, so I'll read the list's footLoadingView field the same way and cast it to View. It is probably the same object whose visibility the list toggles. I still need to confirm that field exists under that name on the list class. Once the cast goes, the ViewGroup import is unused and can be dropped. The test should still pin down that the footer becomes GONE after page 2 comes back empty.